The vote code uses raw types and casts that are no longer needed. The `Set` results come back untyped from the shared-preferences helper. The Firebase `getValue(Thumb.class)` results get a `(Thumb)` cast they don't need. This produces unchecked warnings and hides the element types. The vote logic should be cleanly typed, with `Set<String>` throughout and no casts, and it should behave exactly as before.

In `VoteActivity`, `saveVote` and `hasVoted` hold the result of `voteStore.getStringSet(...)` as a raw `Set`. `hasVoted` then casts it to `Set<String>` so it can iterate, and `saveVote` adds a `String` key to the raw set, which gives an unchecked warning. Both Firebase listeners write `(Thumb) snapshot.getValue(Thumb.class)`, but the class-token overload already returns `Thumb`, so that cast is noise. The root cause is the helper. Its `getStringSet` returns a raw `Set` even though it just forwards `prefs.getStringSet(key, null)`, and `putStringSet` takes a raw `Set`. So I'm typing those helper signatures as `Set<String>`. After that the callers can declare `Set<String>`, and the cast in the for-each loop disappears. I don't want to suppress warnings at each call site, because the types would stay hidden.

None of this changes behaviour. The null check on the returned set stays as it is, and so does the `HashSet` fallback in `saveVote`. So does the `DatabaseException` catch that falls back to a fresh `Thumb`. I still need to check any other callers of `getStringSet` and `putStringSet` across the project, so that raw usages elsewhere compile cleanly against the new signatures. The same cleanup fits elsewhere, so I'm also parameterizing the `Provider` and `Set` fields in `HeartBeatController`. A test only needs to pin down the existing behaviour. Saving a key and then calling `hasVoted` returns true. A missing set returns false. Saving a duplicate key leaves the set unchanged.